The single-method callback interface used across the Places/nearby-stores code is called `f4`, and its method is `b`. Both names are unclear. Anyone reading `PlacesPoiListener`, `NearbyPoisCallback` or the nearby-store listeners cannot tell what the interface is for or what `b(...)` means at a call site. Please give the interface and its method names that say they deliver a result, and update every implementer and caller. Runtime behaviour must stay exactly the same, including the empty-list fallbacks and the existing casts.

Today `PlacesPoiListener` holds an `f4` delegate, and it also keeps that delegate as an `Attachable` when it is one. On error it forwards the error to an `Attachable` delegate. Otherwise it calls `b` with an empty list. In `onResponse` it casts the event to `com.adobe.marketing.mobile.k` and reads its data map. It calls `b` with an empty list when that map is null, with the parsed "userwithinpois" list when parsing works, and with an empty list after logging a warning when `DataReaderException` is thrown. Every path except forwarding the error to an `Attachable` delegate goes through the unclear `b` on an unclear `f4`. That is why the code is hard to follow, and `NearbyPoisCallback` has the same problem with its success and error handlers.

I'm renaming the interface to `ResultListener` and its method to `onResult`. A rename keeps the single-method shape that all implementers rely on. It also avoids a wrapper or a second adapter interface, which would leave `f4` in place. The parameter stays `Object`, because implementers receive different things: a `List`, an `ee2`, or a `PlacesResultCode`. Tightening the type would change their casts, and this work should not touch behaviour.

The rename has to reach every file that references `f4`. That includes the interface itself, `NearbyResultListener`, `NearbyStoresListener`, `NearbyStoresRefresher` and `NearbyPoisCallback`, and a project-wide search should catch any other implementers. A test should check that `onResponse` calls `onResult` with an empty list for null event data and for a read failure. It should also check that a non-`Attachable` delegate gets an empty list on error, while an `Attachable` delegate gets the error itself.